In the media intake code, the counter that picks a free file name is called `registro` ("record"). It is really a number appended to the name. The name misleads readers about what the loop does. It should say what it is, with no change in behaviour.

Right now the function takes a `semilla` and copies it into a local called `registro`. It builds a name with `nombrePara(momentoMs, registro)`. While that name already exists in the library (`medios.existe`) or as a file in `carpeta`, it bumps `registro` by one and builds the name again. The value is only ever the numeric suffix of the generated name, as the comment about carrusel-5000-1.jpg shows. "Registro" reads like a database record or log entry, which is confusing next to `medios`. I'm renaming it to `numero` everywhere it appears in the function, including its declaration and first use before the loop.

This is a pure rename. The start value, the increment, the loop condition and the resulting name all stay identical. It is a local variable, so nothing outside the function depends on it. Existing tests of the collision behaviour should pass unchanged. A test that seed 0 taken at 5000 ms yields carrusel-5000-1.jpg is worth keeping.